UpdateDeviceDetailsMetadataView has moved out of the wifi UI package into the residential device-details package. Files that still import it from com.galdenix.wifi.ui.devicedetails no longer resolve it, so the module fails to compile. Every reference should point at the view's new home.

This file imports UpdateDeviceDetailsMetadataView from com.galdenix.wifi.ui.devicedetails. The view now lives under com.galdenix.residential.ui.devicedetails, so the old import probably no longer resolves and the build breaks. The class keeps its name, so I only need to change the import path; usages in the body stay as they are. I'll retarget the import rather than add a typealias or keep a shim in the old package. A shim would leave two paths to the same view and hide any callers that were missed. Most of the other imports in this file already come from com.galdenix.residential.ui, so the new path also fits the rest of the file.

The same relocation touches other files. One of them also moves its NavigationCommand import to com.galdenix.common.presentation.viewmodel. I still need to search the project for any remaining references to the old wifi devicedetails package, including layouts, which may name the view by its fully qualified class name. A successful compile, plus inflating any layout that uses the view, is the real test.